The song screen's binding sizes its included-layouts table for all eleven binding slots, although the include table only serves slots 0 to 8. The two loading placeholder views in slots 9 and 10 are looked up by id. The table should match its real use, and the comments should describe those slots accurately.

Today the static block builds the included-layouts table with a count of 11, one entry for every binding slot. The layout has eleven slots: the root at 0, the bound views at 1 to 3, the five includes at 4 to 8, and two more views at 9 and 10. Those last two are probably the loader and the shimmer container, which the base binding now types as a FrameLayout and a ShimmerFrameLayout. They are reached through sViewsWithIds rather than through tags. The only real entry in the include table is the one for view 1, which owns the five includes. So I am passing 9 to cover slots 0 to 8, and leaving the id-only views out.

The overall comment still says eleven slots, which remains true of the binding as a whole. I am only renaming "tagged" to "bound" and "untagged" to "loading placeholder" so the wording matches what those views are. The risk is an index at 9 or above being looked up in the include table. I still need to check how the binding mapping indexes that table, because an out-of-range slot there would throw. A test should inflate the fragment layout through this binding. It should then confirm that all five includes under view 1 are bound, and that loader and shimmerViewContainer are non-null.